The cache-path helpers in app.common (getAccountDir, getEpisodeDir, getApplication and friends) no longer line up with the rest of the code. Java code still expects to reach them through a class called CachePaths, while Kotlin callers now import the top-level functions directly. The helpers also call account lookups on JinFMApplication that no longer match its current API. The file should build again and be reachable from both languages, and it should resolve account and episode directories exactly as it does now.

This file holds top-level Kotlin functions such as getAccountDir and getEpisodeDir. Each one parses homeType into an app prefix ("2P", "2B" or empty), a userNumber and a programNo. It then swaps programNo for an account key taken from JinFMApplication. For 2P and default home types it calls getUserAccount(). For 2B it calls getBusinessAccount with the integer prefix before the last underscore. Those calls are what I need to fix, along with how the file appears to Java.

Without a JvmName annotation, Java sees these functions under a facade class named after the file, not CachePaths. Kotlin callers such as MediaLibraryCallback have already moved to plain imports like getApplication(), so they don't care about the class name. Java callers probably still refer to CachePaths, and I still need to check them. Adding @file:JvmName("CachePaths") keeps that name for Java and leaves Kotlin imports alone. I prefer it to wrapping everything in an object, which would force every Kotlin caller back to qualified calls. The sibling views file gets the same treatment with its own facade name. On the account side, I'm switching to getCurrentUserNo() and buildBusinessKey(Int). I need to confirm that they return the same values the old getUserAccount and getBusinessAccount did. If they don't, the directory paths change and existing cached files become orphaned.

The parsing logic stays exactly as it is, including the toInt() on the 2B prefix and the indexOf("-") branch. A test should pin down the paths built for a 2P home type with a dash, a 2B home type, and a default one, and check that they match the paths produced before this work.